The customer point system does not take effect at sale time. Turning on the point-system preference (2020) and defining a point configuration does nothing when a sale is saved. The customer gets no points, so the points summary never changes. What I want is that a saved sale, with the preference set to YES, earns points on its grand total. The first point configuration should govern this: its points-per-value, rounded UP or DOWN to whole points, or kept to two decimals otherwise. Without this the loyalty feature is configurable but inert, and customers see nothing for their purchases.

Today the POS save path calls calculateAll() and then writes the master and items. Nothing in that path ever sets the master's pointCollected. So even with preference 2020 on and a row in inv_voucher_point_config, a sale goes out with no points. The Customers "Points summary" report has nothing to show for it. The cause is simply missing work in POS_Components.save(), not a broken calculation somewhere else.

I'll add a private step, collectPoints(), that runs right after calculateAll(). By then the grand total is final, including the round-off to whole units with HALF_UP. It returns early unless the voucher group is 1 (sales) and Preference.getValue(2020) is exactly "YES". It loads the first configuration by ordering inv_voucher_point_config by id. If nothing comes back, the model's id is 0 and I skip it. The rate is scorePoint divided by pointPerValue, at six decimals with HALF_EVEN. A zero pointPerValue gives a rate of zero rather than a divide-by-zero. Points are the grand total times that rate. If roundingMode is "UP" or "DOWN" I set scale 0 with the matching RoundingMode. Any other value, such as NONE, keeps two decimals with HALF_UP. I'm putting this in the save path rather than in the Entr_Sale UI so that every route to saving a sale gets it. Putting it before the edit/insert branch means edits recompute points too. Reading the config fresh on each save avoids stale caching. I'm assuming the report reads the master's pointCollected. That still needs a look.

Edge cases: a sales voucher with the preference on but no config saves normally with no points. With a scorePoint of 1, a grand total below pointPerValue rounds DOWN to zero. In NONE mode, fractional points survive to two decimals. Non-sale groups are untouched.

The test goes in PartyReportsTest. It creates an item and a debtor ledger with a unique code. It inserts config id 1 (ON BILL VALUE, DOWN, 1 point per 100), which sorts before any generated id and so is picked first. It sets 2020 to YES and reloads preferences. Then it drives the POS Sale window: pick the party through the frame's actions, search the item, enter qty 3 at price 80 with no discount, add, and save. The finally block restores the preference, reloads, and deletes config id 1 so other tests stay unaffected.

The test then opens "Points summary", waits for rows, and selects the party's row. It asserts "2.00" in column 6: 240 × 0.01 = 2.4, rounded down. That pins the grand-total basis, the first-config lookup and the DOWN rounding in one check.